In the score detail list, a row whose member ID matches no known member keeps the name, label and stroke count of whatever row it was recycled from. This shows wrong scores under wrong names. Such rows should appear blank, with no stale text.

In `ScoreDetailBasicAdapter.getView`, the row looks up the member with `findUserById(scoreEntry.memberId)`. Only when a member is found does it set `holder.name`, `holder.beirangName` and `holder.counts`. Since convertView is recycled, a null lookup leaves all three views as the previous row set them. The existing comment even says so. So a missing member quietly inherits another player's name and "杆" count.

The fix is to reset the same three views whenever the lookup returns null. Setting empty strings matches what a fresh row would probably show, and it avoids inventing placeholder text like "unknown", which would need a translation decision. Hiding the row is another option, but then the view would have to be made visible again on reuse, so that is more fragile. The comment should change to describe the new behaviour. A test should bind a row with a known member and then rebind the same view to an entry whose member is absent. It should assert that all three text views are empty.